The baby list screen's callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the list item click handler, the action dialog's click handler and the two HTTP failure handlers. The row tapped, the dialog option chosen and the failure message are hard to tell apart when reading, so the code is easy to misread. The same placeholder style is being cleaned up across other activities. Please give these parameters descriptive names with no change in behaviour: switching, deleting, editing and failure logging must all work exactly as they do now.

In the list's onItemClick, arg2 is the tapped row. It is used to store babyId, and inside the dialog it indexes data for switching and for the extras sent to MyAddBabyAct. The dialog's own onClick takes arg0 and arg1, where arg1 is the chosen index into nItems. Those names shadow and sit next to the outer arg0..arg3, so you have to read carefully to see which arg2 or arg1 is meant. The two onFailure handlers take an HttpException and a String named arg0 and arg1, and they log arg1.

I will use the conventional Android names: parent, view, position and id for the item click; dialog and which for the dialog's onClick; error and msg for onFailure. These match the names the other activities are getting in the same cleanup: parent, view, position and id in GetAreasAct, and error and msg in AnswerAct and MyBookingCourseAct. That keeps the project consistent. I considered only renaming the confusing inner parameters, but a partial rename would leave the placeholder style in place and gain little.

Scope and risks. The position parameter must stay final, because the anonymous DialogInterface.OnClickListener captures it. Every use of arg2 inside the dialog has to become position, and every arg1 there has to become which. Mixing these up would quietly index data with the dialog option index, or nItems with the row. The new names must not shadow anything the body uses. Nothing inside these callbacks refers to a local called id, view, dialog, error or msg, so the renames resolve cleanly. The babyId field and loadingMyDeteleBaby() are untouched, and so are the comments about babyId keeping the last tapped row and preferences being re-read on resume. Parameter names are not part of the override signatures, so the interfaces stay the same.

A pure rename needs no new tests. I would still check by hand that tapping a row and choosing 切换 stores that row's ID under "babyId" and closes the screen. Choosing 修改 should open MyAddBabyAct with that row's name, gender, area, areaName and birthday. Choosing 删除 should still call loadingMyDeteleBaby. When a request fails, the progress dialog should close and the message should be logged. A compile is the main guard, because any arg name left over would fail to resolve.